The panorama renderer misuses its GL constants, and that makes the code hard to trust. A constant meant for "not valid" is passed as array and vertex offsets and used in the zero-height guard, so the real meaning, plain zero, is hidden. Meanwhile the checks for missing attribute and uniform locations compare against a bare -1, and compass mode hard-codes a 30-degree yaw shift. On top of that there are redundant casts, a no-op rounding of integer division and a split declaration. I want each value to say what it means while rendering, aspect ratio, tile scaling and downsampling behave exactly as before.

Right now the setup code fetches `aPos`, `uPanoTex` and `uUVParameters` and throws if a location equals a literal -1. That is the GL sentinel for "no such attribute or uniform". In the draw path, `GLES_NOT_VALID` is the offset into `mUVParameters` for `glUniform3fv` and the first vertex for `glDrawArrays`, and in the surface-size handler it is the guard before dividing by `height`. Those are three different meanings under one name. The offsets and the guard only work if that constant happens to be zero, and a reader has to look it up to know. I want the offsets and the zero-height check to say 0 outright, and the handle checks to compare against a named handle sentinel, `GLES_NOT_A_HANDLE`. It presumably equals -1, and I need to confirm its value before relying on it.

In compass mode the yaw is computed as the sensor yaw plus 30, minus `mDeltaAngle`. The 30 is a magic number. I will use `mDefaultYaw` instead, so the shift lives in one field. The catch is that this is only a pure cleanup if `mDefaultYaw` really holds 30 whenever compass mode runs. I need to check where it is set and whether anything else writes to it. If it starts at something else or is changed elsewhere, compass heading would move. The comment above still says the shift is 30 degrees, so it should keep agreeing with the field.

The rest is arithmetic tidying that must not change any result. In the `tileLeftU` formula, `deltaYaw` is already a float, so `mPanoWidth * deltaYaw` is computed in float without a cast. Writing the denominator as `mTileWidth * 360f` keeps it in float too. Both were float before, so the value is the same, and the existing example of 8192*45/(2048*360) = 0.5 should still hold. For the aspect ratio, casting only `width` is enough to make `width / height` a float division. The hRatio line works the same way, since `opt.outHeight` is cast.

The downsampling factor is the odd one. `Math.round((opt.outWidth/4096))` rounds the result of integer division, so the int is widened to float and rounded straight back. It can never change the value for realistic image widths. Multiplying `n` by `opt.outWidth / 4096` directly gives the same factor and drops the misleading call. I will also fix the comment so it no longer talks about rounding. The `BitmapFactory.Options` declaration and its assignment can become one statement.

I am deliberately not renaming `GLES_NOT_VALID` or changing what it holds. Other uses may depend on it, and the problem here is using it where it does not belong. The nearby files get similar cleanups, such as `PanoTileTexture` spelling its no-texture id as 0, and the renderer should read the same way.

Tests should pin down behaviour, not form. `onSurfaceChanged`-style sizing with height 0 must leave the aspect ratio at 0, and with a normal size it must give width over height. Shader setup must still throw with the same messages when a location lookup fails. The UV offset for a known yaw and tile should match the documented 0.5 example. The sample factor for a 10000 px image at a reference height of 512 or less should come out doubled as the comment describes. A compass-mode check that yaw equals sensor yaw plus the default minus the delta would catch any change in `mDefaultYaw`.